Several local variable and field names in the home screen and selected place code are misspelled or misleading, for example an intent named for a different activity, "newActiviry", "Registred" and generic "arg0"/"arg1" parameters. Rename them so the code reads clearly, with no change in behaviour.

In the order button handler of HomeScreenActivity, the intent that opens ListOfPlacesActivity is named SelectedPlacesActivty. That is misspelled and names a different screen. The fallback intent for AddressInputActivity is called newActiviry. I'll rename them to listOfPlacesActivity and addressInputActivity so each name matches the class it launches. Both are locals, so only their putExtra and startActivity uses within that case change. The "title" extra key, the toast text and the network check stay the same.

The same cleanup applies to the selected-place activity. There I'll fix the spelling in the sentMessageSuccessfull dialog fields and in isBroadcastRegistred, and give the connection and receiver callbacks descriptive parameter names. Fields may be referenced elsewhere in that class, so I need to rename every use, and the compiler will catch any I miss. Behaviour stays identical, so no new test is needed beyond checking that it builds and the order flow still launches the right screen with and without network.